The shared test base for the app's screen tests can only queue server replies in a single FIFO order, and takeForm simply returns whichever request arrived next. That breaks as soon as a screen makes more than one call, or makes calls in an order the test can't control. The home screen, for example, refreshes the profile in the background. Tests need to script replies for a specific endpoint, get a harmless default success for endpoints they don't care about, and inspect the form sent to a particular endpoint. That keeps multi-request screens testable without flakiness.

Right now startServer creates a bare MockWebServer. reply(statuscode, status, data) builds the JSON envelope and enqueues it, so every request the app sends takes the next queued response no matter where it goes. takeForm takes the next recorded request, parses its body into a map and stuffs the path in under a "path" key so tests can assert on it. That works only when a test triggers exactly one request in a known order. A screen like the home fragment fires a profile refresh alongside whatever else it loads. That request either steals the reply meant for another call or, with nothing queued, hangs waiting on the server. takeForm may also hand back the wrong request.

The server's own queue has no notion of routing, so I'll install a Dispatcher. It looks up a per-path deque in a ConcurrentHashMap, keyed by the request path without its leading slash to match how the URL constants are written. When a path has nothing queued, it answers with a SUCCESS envelope with empty data. Concurrent collections matter because the dispatcher runs on the server's thread while tests enqueue from the test thread. reply now takes the path first and returns the MockResponse it queued, so a caller can tweak it, e.g. setBodyDelay to check that the screen first draws from the stored session and redraws after the refreshed reply lands. takeForm(path) drains recorded requests until one matches "/" + path and drops the "path" entry, since the argument already pins it.

One edge to watch: takeRequest returns null on its 5-second timeout. The loop then dereferences null and fails with an NPE rather than a clean message, which is acceptable as a failure but not pretty. Requests skipped while searching are discarded. So a test that wants two different paths has to take them in the order they were sent, or re-issue. Paths with query strings would not match the map key, but the app posts forms, so that's probably fine.

Every existing caller of reply and takeForm needs the path argument. PaymentRequestFragmentTest, for one, drops its "path" assertion in favour of takeForm(PAYMENT_REQUEST_URL), and the other tests still need a look. The new home fragment test should pin down that the session values render first and the delayed HOME_URL reply then updates provider and status colour. It should also check that the refresh form carries the username.